In the game goods screen, the total price is worked out and shown in four separate places: when an item is tapped, when the item list first loads, and when the quantity is increased or decreased. Each place repeats the same multiply, round and display logic, so any fix to rounding or formatting has to be made four times and can easily drift. I want the total price shown the same way everywhere, from a single place, with exactly the current on-screen behaviour: face value times quantity, rounded half-up to two decimals.

Right now GameGoodsActivity computes good_money_amount as good_money times good_number in four spots. These are the item click handler, the success path that takes the first returned item as the default, and the add and subtract cases in the click switch. Each spot then wraps the result in a BigDecimal, calls setScale(2, BigDecimal.ROUND_HALF_UP), and writes bd.toString() plus a trailing space into tvGamegoodsPrice. The blocks are identical except that the subtract case names its local bd1, probably because both switch cases share one scope and the name would clash.

I'll pull this into one private method in the activity that reads the current good_money and good_number fields, updates good_money_amount, and sets the text. Taking no arguments fits, because every caller has already updated the fields before it recomputes. The add and subtract cases change good_number, and the other two set good_money first. Passing values in would only invite callers to pass something that doesn't match the fields. Those fields are also read later, for example when confirming the purchase. I keep the assignment to good_money_amount inside the method so that state stays current. I'll also add a short comment saying what the amount means and how it is rounded.

Behaviour has to stay exactly the same. The order at each call site is unchanged: good_number++ or -- and the tvGamegoodsNum update still come before the recompute, and the list-load path still recomputes only inside the non-empty check. The existing early returns at the limits and at good_number == 1 still run before the recompute. I keep new BigDecimal(double) and not BigDecimal.valueOf. Switching would change how some binary double values round at the half-up boundary, and that would be a visible change hidden inside a refactor. ROUND_HALF_UP is deprecated, but I leave it for the same reason. The BigDecimal import stays in use.

A test should check that the price text shows face value times quantity, rounded half-up to two places with the trailing space. It should cover item selection, the default item after loading, and stepping the quantity up and down, including not going below 1. It should also check that good_money_amount matches what is displayed.